The "damaging whole party" ability, which burns each party member for 40% of current HP, goes silent where the fire hit should sound. It also cannot be triggered without a caster unit, such as by a room event. It should play its fire-hit sound every time and accept a missing caster.

Today, DamagingWholePartySubAbility.execute takes to_act as a non-null ObjActor. Several new sub-abilities written alongside it, such as the double-gold, show-map and fire-hit-effect ones, accept a nullable to_act because they can fire with no acting unit. This ability should accept a missing caster as well. Its sound call also passes "fire_hit" with no extension. Every other call I am writing uses the full file name, like "fire_hit.wav", "slash.wav" and "healing_sound.wav", so the lookup probably misses and nothing plays. I could add extension handling inside Assets.playSound, but matching the convention the rest of the code already uses is simpler and keeps the fix in one place.

Making to_act nullable means I still need to check the rest of the body for any dereference of to_act and guard it. Its callers and the SubAbility interface signature also need a look to confirm they are compatible. A test should run execute with a null to_act and check that it neither crashes nor stops the damage or the big message. It should also check that the sound requested is "fire_hit.wav".